The theme colour values are named in lowerCamelCase (cardBackground, textWhite, darkBackground and others), which breaks the project's naming convention for top-level constant-like Compose colours and is probably flagged by lint. Call sites across the screens should use the convention-following names. The history list's item composable should also be reachable from outside its own file, since it is currently private and cannot be reused.

This file renders a history entry as a clickable Card. It imports cardBackground and cardBorder from the theme package, uses them for the container colour and the one-dp border, and declares HistoryItemContent as a private extension on LazyItemScope. Once the theme colours take PascalCase names, the old lowerCamelCase imports stop resolving, so every consumer has to move to the new names together. That includes the singleton lambdas for the Home, Quran and Revision screens, and their KDoc mentions such as "DarkBackground sits behind", so the comments stay accurate. Keeping deprecated lowerCamelCase aliases in the theme would let call sites migrate one at a time, but it would leave two names for each colour. A single rename is cleaner.

I am also widening HistoryItemContent from private to internal. That lets the screen's list build it from elsewhere in the module without exposing it publicly. The rename does not change behaviour, because the same colour values are referenced. A compile check across the module is the main thing to verify. Beyond that, a screenshot test of a history card could confirm that the background and border are unchanged.